When the video capture screen is paused, it stops the recorder and treats a clip as ready even if nothing was recorded. On resume this can send the user into playback of a clip that doesn't exist. Separately, when the screen is given an existing video URL, preview should play that URL rather than the local capture file. Both are needed so pausing and previewing behave correctly.

Right now onPause checks only that `recorder` is non-null. It then calls `stopRecording(null)`, sets `captureState` to 10002 and sets `resumePending`. Any pause therefore marks a clip as ready, even if the user never started recording. I'll add `hasRecorded` to that condition. That field probably tracks whether recording actually began, but I still need to check where it gets set and cleared. With the extra condition, a pause before any recording leaves the state alone. I'm not putting the check inside the recorder, because the bad part is the state change around the call, not only the stop call.

In the preview branch, `videoView.setVideoPath` always uses `videoFile.getFullPath()`. When a non-empty `videoUrl` is present, it should play that instead. `TextUtils.isEmpty` covers both null and "". Tests should pin down two things. Pausing without recording must leave `captureState` and `resumePending` unchanged. Preview must pick `videoUrl` when it is set and the local file when it isn't.